The delivery shipments screen ("Envíos Asignados") has no test coverage for opening a shipment's location in a maps app, nor for filtering the list by the receiver's name. Only grouping by province and calling the client are checked today. A courier relies on both features on the road. The test should pin them down: tapping "Abrir mapa" launches a geo intent at the shipment's coordinates, and the search box matches receiver names regardless of letter case.

The current test signs in as the delivery user and opens "Envíos Asignados". It waits for the "MADRID (1)" group, taps "Llamar", and asserts that the next started activity carries "tel:099000006". I want to extend that same scenario, and rename the test to match, rather than start a new one, since the sign-in and navigation setup is shared. After the call, I tap "Abrir mapa" and read the next started activity through Robolectric's shadow. I only assert that its data string starts with "geo:40.4168,-3.7038?q=". The query part probably encodes an address or label whose exact formatting I don't want to freeze, while the coordinates are what matter. That prefix assumes the seeded Madrid shipment has those coordinates, which I should confirm against the seed data.

For search, I find the text field by combining hasSetTextAction with hasText("Buscar"). That avoids clashing with other nodes showing the word. I use performTextReplacement so each query fully replaces the previous one. "Rosa" should yield "Activos: 0", and "CLARA" should yield "Activos: 1", matching a receiver whose name is probably "Clara" in another case. That pins down case-insensitive matching on the receiver name. The counts depend on the seeded data, so they still need a check. No production code changes here.